When Unity schedules several alarms (one-time, daily repeating, and custom-interval repeating), a fired alarm should post notification 301 with the title it was scheduled with. Today that is probably not guaranteed: a later alarm can end up showing an earlier alarm's title, and the existing test would not notice. Each alarm's notification should carry its own title and text, so users see the reminder they actually set.

The test `alarmsFireRingStopAndCancel` schedules "Wake" as a one-time alarm, then "Daily" and "Every". It fires only the first alarm (`once`) and checks for the title "Wake". That check is weak. If the plugin's PendingIntents collide, for example through a shared request code with extras ignored in Intent equality, the system hands back the first PendingIntent and its original extras. Firing the first alarm would then still show "Wake", so the bug stays hidden. I want the test to fire the last alarm scheduled, the 60000 ms interval one titled "Every". I keep its `ScheduledAlarm` from `next(AlarmManager.RTC_WAKEUP, 60000)`, send its operation, and expect "Every" in `EXTRA_TITLE` on notification 301. The test should still expect `AlarmService` to be started.

The fix in the scheduling code probably needs each alarm kind to get its own PendingIntent identity. Simply adding FLAG_UPDATE_CURRENT is the obvious shortcut, but it has a flaw: scheduling "Every" would overwrite the extras of the still-pending "Wake" alarm, so that alarm would then show the wrong title. Distinct identities avoid that. They also mean cancel has to find the matching PendingIntent for each alarm, not just one shared one, so the cancel path and the later cancel assertions in this test need a look.